DashboardViewModelFactory still refers to the Kotlin runtime and the Koin helpers through short, opaque names such as kotlin.i0.d.m, kotlin.i0.c.a, j.a.c.k.a and j.a.b.a.e.a.b_2. Sibling view-model initializers already use, or are moving to, the real library names. The class should use those same names so it reads consistently, is easier to understand, and resolves correctly against the real Kotlin stdlib and Koin artifacts. Its behaviour must not change: it still builds a ChallengeViewModel for the fragment from the same five inputs.

Today the class extends m, implements kotlin.i0.c.a, and stores a j.a.c.k.a qualifier plus three kotlin.i0.c.a providers. Its invoke() calls j.a.b.a.e.a.b_2.a with the fragment, qualifier, parameters, scope provider, y.b(ChallengeViewModel.class) and extras. Sibling initializers such as ChallengeOfferedFragment$ResponseViewModelProvider, ViewModelInitializer and UsageViewModelInitializer already extend kotlin.jvm.internal.Lambda, implement Function0 and use Reflection.getOrCreateKotlinClass. They are moving their qualifier type to org.koin.core.qualifier.Qualifier and their call to FragmentExtKt.getViewModel. The unclear names here are probably the same types under other names, so this class is the odd one out.

I'll map each name the same way the siblings do: m to Lambda, kotlin.i0.c.a to Function0, j.a.c.k.a to Qualifier, y.b to Reflection.getOrCreateKotlinClass, and b_2.a to FragmentExtKt.getViewModel. Keeping argument order and position exactly matters. The scope provider goes fourth and extras last, as now. The class token still selects ChallengeViewModel. super(0) stays as is for the zero-arity lambda. Null qualifier, parameters and extras, which DashboardFragment passes, are forwarded unchanged. I won't restructure anything beyond the renames, so behaviour stays identical.

Callers that construct this factory, probably DashboardFragment, still need a look to confirm they compile against the new constructor types. Any remaining references to the old names elsewhere should be converted in the same pass. A test should check that invoking the factory with a fragment and a scope provider, and the other inputs null, returns a ChallengeViewModel.